In the one-way flight screen, the airline-name code stores the typed text in a local variable that is used only once, to set the initial value of another variable. This happens in two places. It adds noise for no purpose. The cleanup should leave behavior unchanged: a picked airline's name is still used, and otherwise the typed text.

Today, in two places in OneWayFragment, the code reads the airline tag from airlineText. It then reads the typed text through ComponentUtils.getInputStringFromView into userText, copies userText into airlineName, and overwrites airlineName with airlineObj.getAirline() when a tag is present. userText is never read again, so the extra variable is redundant. I'll initialise airlineName directly from getInputStringFromView. The surrounding conditional stays as it is.

I'm keeping the straightforward default-then-override shape rather than switching to a ternary. The getInputStringFromView call still runs even when a tag exists, just as it does now, so any side effects or exceptions stay the same. The fallback comment in the first spot stays accurate. RoundTripFragment has the same pattern with a variable named enteredtext, so I'll change both of its spots too. No new test logic is needed. Existing checks should still pass: a selected airline shows its own name, and typed text with no selection shows that text, including empty input.